The player's gesture handling for volume, brightness and seek swipes is hard to read and maintain. Methods have names like onScroll1, onScrollEnd1 and otherDispatchCenterWrapperTouchEvent that say nothing about what they do. A variable holding a horizontal distance is named as if it were vertical. There are bare numbers where platform constants exist, locals that are computed and never used, and conditions written in roundabout ways. Please make this code say what it means. Swipe, volume, brightness and seek behaviour must stay exactly as it is today.

The listener routes each touch two ways. onTouch passes the event to the gesture detector and then to otherDispatchCenterWrapperTouchEvent, which drives seeking. The detector's onScroll calls onScroll1, which handles vertical swipes for volume and brightness. onScroll1 returns either "false" or "true,true". onScroll splits that string at the comma: the first part is the return value and the second sets isMoving, so that ACTION_UP leads to onScrollEnd and onScrollEnd1, which hide the overlays. None of these names tell a reader this. The locals in onScroll are track and isSwipe, and isSwipe actually holds a comma index. The stale comment in the constructor also refers to onScroll1.

There is no functional bug here. The problem is that the names and expressions hide the intent. I will rename onScroll1 to onVolumeBrightnessScroll, onScrollEnd1 to endVolumeBrightnessScroll and otherDispatchCenterWrapperTouchEvent to dispatchSeekTouchEvent, and update the comments that mention the old names. Inside onScroll, track becomes result and isSwipe becomes commaIndex. In the seek math, yChangeSeek becomes xChangeSeek, because it is rawX minus touchX and feeds inchesForSeek, which is divided by xdpi. In the brightness branch, anActivity becomes activity.

I will also replace literals with the names the code already uses elsewhere. setStreamVolume is called with the literal 3, while the call next to it and getStreamVolume use AudioManager.STREAM_MUSIC. Writing STREAM_MUSIC there shows that both calls target the same stream. The constructor sets mTouchAction to 0. I will use ACTION_NONE instead, after checking that this constant is declared with the value 0 so the starting state does not change. scaleFrom is written as goneOnEnd ? 1f : 1f, which is always 1f, so I will write plain 1f. The extra parentheses around coef in the gesturePosDiff formula serve no purpose.

Several locals are computed and never read. heightPixels in the layout callback is one. rightRegionStart and leftRegionEnd, in the branch that resets touchX and touchY, are others. Deleting them changes nothing. The canSeek expression boxes a ternary into 1 or null, compares the result to null and then picks false or the window's isSeekable. It reduces to timeline not null, and not empty, and isSeekable. Java's && short-circuits in the same order, so getWindow is still reached only when a non-empty timeline exists.

I am deliberately keeping the string-based return protocol between onScroll and the volume/brightness handler. Replacing it with a proper return type would be a real restructuring, and this task is limited to renames and cleanup. For the same reason the overall control flow stays as it is. Because the renamed methods are public, callers elsewhere in the project that use onScroll1, onScrollEnd1 or otherDispatchCenterWrapperTouchEvent still need a look and must be updated to the new names. The related dialog code in the fragments and CustomDialogBuilder gets the same treatment, with clearer binding and layout-parameter names, so the naming stays consistent.

Since behaviour must not move, a test should pin the current results. A vertical swipe of more than 40px changes volume or brightness and leaves isMoving set, so the overlays hide on ACTION_UP. Mostly horizontal or short swipes return false. The canSeek part of the seek check is false for a null or empty timeline and otherwise follows isSeekable. The gesture step formula still gives the same millisecond values for a given drag and coef.